The train reservation screen has casts that add nothing: the phone number result is cast to String, and each passenger from the reservation people adapter is cast to CommonPassengerBookInfo. The types are probably already right. These casts clutter the code and likely draw redundant-cast warnings. Remove them without changing behaviour.

In the phone-number check, `CommonPassengerBookInfo bean` comes from `mTrainReservePeopleAdapter.getData().get(position)` with no cast. That suggests `getData()` already returns a typed list of `CommonPassengerBookInfo`. So the cast in the loop that builds `passenger_member_ids` can go, and it can call `getMember_id()` directly. The same goes for `setMember_phone((String) result)`. `result` is probably already a String there, so the call should compile without the cast. I need to confirm that declaration before I drop it.

Neither edit changes what runs. The ids are still added in adapter order, and the phone is still set on the same bean. The comment above the loop says the cast fails for a non-`CommonPassengerBookInfo` item. Once the typed list makes the cast disappear, that comment probably needs a second look. No new test is needed: building cleanly, plus the existing order-submission and phone-check paths behaving the same, covers this.